In the video list screen, the field that holds the list's adapter is called `homeVideoAdapter`, even though it holds a `VideoListAdapter` and belongs to the video list activity, not a home screen. The name misleads anyone reading the click handling, the detail refresh in `onSuccess`, or the deletion path. They may think a home feed adapter is shared here. The field should be named after what it actually is. The screen's behaviour must stay exactly the same: scrolling to the opening clip, refreshing the list, and removing items.

The activity declares a lateinit `homeVideoAdapter` of type `VideoListAdapter`. It is built from `data` during setup, gets `canDelete` and an item click listener for buttons such as `ll_fav`, and is assigned to `rv_video.adapter` before the list scrolls to `currentIndex`. Later, `onSuccess(ClipBean)` replaces `data[currentIndex]` and calls `notifyDataSetChanged()` on it. The delete branch calls `notifyItemRemoved(currentIndex)` on it unless `data` is empty, in which case `close()` runs. The name is probably left over from a home video adapter and is now just wrong, so renaming the field to `videoListAdapter` makes it match its type and its screen.

I considered leaving the field alone and adding a comment, but a comment does not fix the name at each place the field is used, and this is a private member, so a rename is cheap. Since the field is private, the places that need to change should all be in this class: the declaration, the setup block, the adapter assignment, `onSuccess`, and the delete path. I still need to search the class for any other reference, for example inside the click listener, so the build does not break. I will use the IDE rename rather than editing by hand, so no use is missed.

There is a similar naming cleanup in the record activity, where `rGBFilter` becomes `rgbFilter`, and I will do it in the same pass. Behaviour must not change. No test is needed beyond a compile and a quick manual check: open a clip, let its details load, and delete an item to confirm the list still updates.